The list adapters for credit cards, payment types, vehicle groups, menus and nearby places all keep their backing data in a field called OrderList, filled from a constructor parameter called mposts. Neither name says what the list holds, and none of these adapters deal with orders or posts. That misleads anyone reading or changing the code, for example in CreditCardActivityAdapter, where a list of cards looks like an order list. The field and the parameter in each adapter should carry a name that matches its contents. Behaviour should not change.

CreditCardActivityAdapter passes no items to the ArrayAdapter super constructor. It stores the list it receives in OrderList and overrides getCount and getItem to read from that field. getView reads the same field per position to set the starred card number, the radio button's visibility from selectedUno, and the security icon bitmap. The name OrderList probably came along when adapter code was copied between classes. The sibling adapters show the same pattern, with the same field name and the same mposts parameter.

I plan a pure rename to cards, used for both the field and the constructor parameter. The assignment becomes this.cards = cards, so the this qualifier there is required. Otherwise the parameter would shadow the field and the field would stay null, and getCount would then throw. The constructor comment names the field, so it has to be updated as well. Handing the items to super instead would also remove the field, but ArrayAdapter keeps its own reference to the list and its own add and clear behaviour. That could change how callers that mutate the list see updates, so it does not belong in a rename.

The other adapters get matching names: paymentTypes, vehicleGroups, menus and places. I still need to check for any remaining reference to OrderList in the classes that are not in front of me, so that each one compiles. No test should see a difference. A quick check that getCount and getItem return the list passed in, and that rows show the right card number, is enough.